The login/disbursement report screen misbehaves for some client types. If the type is neither the MFL case nor "1" (for example CML), nothing loads, because only MBL ("1") is handled. When the screen relaunches itself it always comes back as type "1", so any other type is lost. A missing client type can crash the screen during the client report fetch. When a report request fails, the pull-to-refresh spinner keeps spinning forever. CML users should see the same report flow as MBL, the type should survive the relaunch, and a failed request should stop the spinner.

Today the branching on `type` has an MFL branch and then `else if (type.equals("1"))` for MBL. Any other value, CML included, falls through and does nothing. Inside the MBL callback the relaunch intent hard-codes `putExtra("type", "1")`, so even if a CML user got in there they would come back as MBL. I'll turn that branch into a plain `else` covering MBL and CML, and pass the current `type` into the restart intent. That seems simpler than adding a third branch that would repeat the whole `CallMBLReport` block. I'm assuming `CallMBLReport` picks its URL in a way that suits CML too; that still needs a look.

In `CallClientReport`, `clientType.equals("6")` throws if `clientType` is null. It is probably read from preferences or an intent extra, so null is possible. Writing `"6".equals(clientType)` gives the same result for real values and sends null to the non-MFL URL instead of crashing.

The two `onFailure` callbacks show the password dialog on 401 or some other message, but never reset `swipeContainer`. A failed pull therefore leaves the indicator running. I'll call `setRefreshing(false)` at the top of each, before the 401 check, so both paths clear it.

Tests should cover:
- a CML type reaches `CallMBLReport` and relaunches with that same type
- a null `clientType` picks the non-MFL URL without throwing
- a failing request, with a 401 and with another status, leaves the refresh indicator stopped